The search-result show row still depends on the app module's copy of the show list item, meaning its binding and its item helper. That helper now lives in the show module and takes a ShowV2En. Search rows need to render through the shared show-module helper, so search results and the show lists look and behave the same.

SearchShowMultiViewHolder currently imports MainListShowItemHelper from the app module's homeHolder package and MainShowListItemBinding from the app databinding package. In bindData it calls convert(binding, show) directly with a ShowEn. MainListShowHolder on the home side follows the same pattern and is being moved to the show module's MainListShowItemHelper and MainShowListItemBinding, whose convert takes a ShowV2En plus a third argument. I do the same here. The layout must come from the show module's binding, because the helper expects that binding type.

The holder still receives ShowEn, so I convert each row with ShowEnConverter.toShowV2En and pass null for the third parameter, as MainListShowHolder does. I am not switching the whole search list to ShowV2En; that would be a larger change. The click listener keeps receiving the original ShowEn, because it is rebound on every bind and needs no conversion. A test should check that a converted show renders the same name, venue and price as before, and that fields missing from ShowEn, for example null values, do not crash the helper.